When an animation file fails to load in AnimationPlayer.load (corrupt or truncated data, or a missing resource), the input stream is never closed. Repeated failures leak resource handles. The stream should always be released, and load should still fall through to loading the head image.

Right now load opens a DataInputStream over "/h_image/" + id + ".anim", passes it to anim.load, and closes it only on the success path. If anim.load throws partway through, the catch block only prints "LoadAnim:err-ID=" and the stream stays open. The simplest fix the code suggests is another close inside the catch. A finally block covers every exit path once, so I'm declaring the stream before the try and closing it there. I'm applying the same pattern to AnimationSprite's "/anim/" loader.

Closing can fail on its own. If getResourceAsStream returns null, DataInputStream.close probably calls close on a null stream. If the constructor never ran, stream is still null. I wrap close in its own try and ignore its exception, so that cleanup never throws out of load or hides the original failure. A test should check that a malformed or missing anim id doesn't make load throw, that the stream is closed on both success and failure, and that the head image and headId are still set afterwards.